The dashboard's "welcome back" loyalty code extension no longer matches the presenter, loyalty card model, profile storage and router APIs it calls, so it probably fails to build. It should build again and keep showing the loyalty card code exactly as it does today.

showWelcomeBackLoyaltyCode launches on a `scope` that DashboardPresenter probably does not expose. The presenter only has a private `coroutineScope` (Main dispatcher, SupervisorJob, empty exception handler), so an extension function in another file cannot reach it. I will make that property internal and launch on it, as the sibling extensions updateLoyaltyAfterCardSelection and processUtmParamFromLink also need. That is better than adding a second scope, which would cancel and handle errors differently. The call sites also appear out of date. The model now takes `number` and `barcode`, the profile is read through the `profile` property instead of getProfile(), and the router's argument is named `model`.

Behaviour must stay the same. A null card from updateLoyaltyCardSuspendable shows nothing. A missing profile or loyaltyData gives an empty number, and a null pdf417 gives an empty barcode. Any exception is still dropped silently by the scope's handler. A test should check that the router receives a model whose number comes from the profile and whose barcode comes from pdf417, that those fall back to "" when null, and that a null card leads to no router call.